The search view model is hard to read in places. Values are boxed by hand with Integer.valueOf and Boolean.valueOf before being passed into LiveData, and the search and searchEndpoint methods copy the searchCallback field into throwaway locals named searchCallback2 and searchCallback3 before null-checking and calling them. This adds noise and makes the control flow harder to follow. The class should read like ordinary hand-written Java, with behavior unchanged: the same values posted, the same lazy creation of the callback, and the same silent drop when no callback is available.

Right now setPage wraps its int in Integer.valueOf before calling page.setValue. The constructor does the same with Boolean.valueOf(false) for clearRequested and Integer.valueOf(1) for page. Autoboxing already gives the same Integer and Boolean values, so I can pass the primitives directly. The MutableLiveData type parameters are inferred from their declarations. Autoboxing goes through valueOf anyway, so the stored objects are identical.

In search and searchEndpoint, when searchCallback is null the method assigns it from SearchPresenter.factory.create(this), copies the field into a local, null-checks the local, and then either calls search or searchEndpoint or returns. The else branch does the same with a second local. I'll read and call the field directly instead. The locals would only matter if another thread could reset the field between the check and the call. This is a view model driven from the main thread, and I'm assuming nothing else writes searchCallback concurrently; I should confirm that with a quick search of the class. I'll keep both branches as they are rather than merging them. They already express "create lazily, then call if non-null", and the comment above notes that requests are dropped without error, so the early returns stay.

Edge cases are the same as before. If the factory returns null, the request is still dropped. If a callback already exists, it is reused. No other file has to change. A test should check that page holds 1 and clearRequested holds false after construction, and that setPage stores the given number. It should also check that search and searchEndpoint forward their arguments to a stub callback once it is created, and do nothing without throwing when the factory yields null.